On the take-photo screen's sticker pager, the helpers that act on a page by position can end up driving a fragment the pager is not showing, because the stored entry gets swapped for a new instance whenever a page is bound again. Each position should consistently map to the fragment built up front, so actions on a page reach the visible one.

Right now StickerVPAdapter builds all its StickersVPFragment instances up front, in list order. But createFragment does not hand them out. Each time it is called, it makes a fresh StickersVPFragment, copies the arguments into a new Bundle, and overwrites fragments at that position. So the instance a helper grabbed by position before a rebind is no longer the one the pager displays, and any reference held elsewhere goes stale. The class comment promises a direct position-to-fragment mapping, and the replace step quietly breaks that.

I'll have createFragment simply return fragments.get(position). Then the list is never modified after construction, so the mapping stays fixed. Then the Bundle import is unused and can go, and the class comment should drop the line about replacing entries. One edge case needs a look: FragmentStateAdapter may call createFragment again for a position whose fragment was destroyed. Handing back an instance that was already added could cause trouble, so the adapter's item-ID handling and the offscreen limit probably deserve a check. A test should show that createFragment(i) returns the same object on repeated calls and that a helper acting on position i affects the page that is shown.